The icon object does not build on the JVM. The capitalised aliases such as `Add`, `Delete` and `Meal` compile to the same getter names as their lowercase originals, so the compiler reports clashing declarations. Screens use both spellings, so both must stay available without any changes to call sites.

In AppIcons, several lowercase properties like `add` or `delete` have a capitalised alias like `Add` or `Delete` that returns it through a custom getter. On the JVM, a property's getter name comes from its name with the first letter raised, so `add` and `Add` both become `getAdd`. The same holds for delete, edit, calendar, camera, export, refresh and meal. That produces a platform declaration clash. Aliases whose names don't collide, such as `ArrowRight`, `plus` and `minus`, need no change. Whether any other alias in the object collides still needs a look.

I could rename the aliases, or turn them into functions, but the screens call `AppIcons.Add` and the others by these exact names, so the Kotlin-facing API must stay as it is. Putting `@JvmName` on the getter of each capitalised alias, for example `getAddCapital`, changes only the bytecode name. Kotlin callers are unaffected. I leave the lowercase getters alone so they keep their natural names. The real check is that the module compiles and that each alias still returns the same ImageVector as its lowercase twin.